In QueueManager, the parameter of moveToNextIndex is named currentIndex. It is really a direction code for findNextIndex, and its name shadows the class field of the same name, which makes the method misleading. Give the parameter a name that says what it means and update the doc comment. Behaviour must stay exactly the same.

Today moveToNextIndex(currentIndex, onQueueCompleted) takes an Int that is not an index at all. It is a code handed straight to findNextIndex: -1 means previous, 0 first, 1 next, and anything else stays. The doc comment even has to warn that the parameter shadows the field. That is risky, because the body later compares the found index against the current position ("not past the current one means the search wrapped"). A reader, or a later edit, could easily mix up the parameter with the field there. Renaming the parameter to direction removes the shadowing, so any use of currentIndex inside the method means the field again. The comment then only needs to describe the code values.

I am only renaming, not changing the type to an enum, to keep the change small. I still need to check that every use of the parameter in the body now says direction, and that any bare currentIndex left in the body really was meant to be the field. Callers that pass the value by position are unaffected. Any call using the named argument currentIndex = would break and has to be updated, so I need to look at the callers. Existing tests for repeat-one, repeat-all and wrap-around should keep passing unchanged.